Audio downloads always fetch ayah files from base addresses that are fixed in the code, one primary and one fallback. If a source moves or a different reciter is wanted, the app has to be rebuilt. Both download bases should be configurable at runtime, and the present addresses should stay the defaults.

In AudioDownloadTask, the primary address is a literal base plus ayahIndex[0] and ".mp3". The fallback, which is used when the primary does not answer with 200, is a second literal base plus ayahIndex[0] with no extension. Neither base can be changed without a new build. The playback service is getting the same treatment for its streaming address from the "sp_audio" preferences, so the download path should read from that same store. That keeps one place to override every audio source. I read the two bases from serviceDownload.getSharedPreferences("sp_audio", 0), under the keys "audio_download_url" and "audio_download_fallback_url". Each key defaults to its current literal, so behaviour does not change when nothing is set.

Only the base comes from preferences. The index and the ".mp3" suffix are still appended in code, which keeps the primary/fallback asymmetry as it is. A stored value therefore has to end in a slash. Something probably still needs to write these keys, and that part needs a look. A test should check that with no keys set the URLs match the old ones exactly, and that an overridden base is combined with the index correctly for both the primary and the fallback.